The Kotlin request code calls getConnectServiceApi, parseExercises and parseKeyValues as plain members of ConnectExercisesUseCase. The class only offers static helpers that take the use case as an argument, so those calls do not resolve. The exercise sync cannot build until they do.

Today ConnectExercisesUseCase exposes its API and its parsers through static methods. The accessor getConnectServiceApi(ConnectExercisesUseCase) returns the use case's connectServiceApi field. Statics named parseExercises and parseExerciseNames also take the use case as their first argument, and they look untyped, since their results need a cast. The Kotlin request block runs inside the use case and calls these as instance members with no receiver argument. It also uses the name parseKeyValues for the exercise-name parsing.

I'd rather add thin instance members that delegate to the existing statics than rewrite the callers. That keeps the static entry points intact for any Java code that still uses them. getConnectServiceApi returns the field directly. parseExercises casts to a list of ExerciseDto. parseKeyValues casts parseExerciseNames to a HashMap<String, String>. These casts are unchecked, so I suppress the warnings. If the statics' real return types differ, they would fail at runtime, which I still need to check. A test should parse a sample exercise JSON and a sample translation file through the new members and compare the results with the static calls.